When the home screen is rebuilt, for example on rotation, the chooser dialog is restored without its content or listeners. It should close instead of coming back empty or broken. This matters because users would otherwise be left with a dead dialog.

When `ModalDialogFragment` is recreated from saved state, `customView` is gone because it is never saved, and so are the listeners. The `setCustomView` comment claims `customLayoutId` is inflated as a fallback. But a fragment given only a custom view probably still has `customLayoutId` at -1, so `onCreateView` goes on with nothing real to show. A softly held view that has already been collected ends the same way. I don't want to rebuild the view, since the caller's view and listeners can't be restored from the bundle. So the simplest honest outcome is to close the dialog.

At the top of `onCreateView`, if `customView?.get()` is null and `customLayoutId == -1`, I call `dismissAllowingStateLoss()` and return null before touching the window. I use the allowing-state-loss variant because this runs during restoration, when state may already be saved. If a layout id was set, it is still used. I also update the `setCustomView` comment. A test should recreate the home activity with the chooser open and check that no dialog stays showing.